The view binding classes' bind methods copy each looked-up ID into a separate viewId local just before throwing, which adds nothing. Remove that redundant step so the methods read simply, while keeping every lookup, error message and failure order exactly as now.

In bind, the method declares an int viewId, then for each child (image, then title) looks it up with ViewBindings.findChildViewById using id. If the child is missing, it assigns viewId = id and throws a NullPointerException that concatenates "Missing required view with ID: " with getResourceName(viewId). Because the throw uses the value just copied from id, the extra local carries no information. Passing id directly gives the same message. The order of checks stays as it is, and so does the point where the root is cast to ConstraintLayout after both children are found.

I'll apply the same cleanup across the sibling binding classes so they stay uniform. In AboutItemsBinding I'll also rename versionItem to version so it matches its field, dropping the comment that explained the mismatch. A test should pin down that a missing image or title still raises a NullPointerException whose message names that view's resource, and that image is checked before title.